The order recovery test only checks that a recovered order row shows its product name and order number. It never checks that the row's copy button puts the order number on the clipboard. If that button broke, users could not paste their order number and no test would fail.

The OrderRecoveryTest case currently renders the recovered order list and asserts one item. It checks the name text and the "订单号：202612010001" label. The copy control on the row, R.id.item_copy, is never pressed, so the clipboard behaviour is untested. I want to press it on row 0 through ListScreens.row. Then I read the primary clip from the ClipboardManager obtained via the list's context and compare it with the bare number "202612010001". The comparison is against the bare number and not the labelled text, because the label prefix should not be copied. The test has to pin down that exact plain value.

This needs imports for ClipboardManager and Context. The same clipboard check probably also suits the sibling order, circle and report tests that gain copy assertions. Under Robolectric, getPrimaryClip returns null if nothing was copied. In that case the assertion probably fails with a null-pointer exception rather than a tidy mismatch, which is acceptable for this test.